The send-money result screen keeps its status and message text views in fields named tvWithdrawStatus and tvWithdrawMsg. They are bound to the tvPayStatus and tvPayMsg views, and the screen has nothing to do with withdrawals. The order-placement result screen has the same mismatch. Anyone reading either class is pointed at the wrong feature and has to check the layout to see what the fields hold. The field names should match the payment views they hold, with no change to what the screens show or how they behave.

In SentMoneyResponseActivity, onCreate reads the "status" extra and binds R.id.tvPayStatus and R.id.tvPayMsg to fields called tvWithdrawStatus and tvWithdrawMsg. It then fills them according to whether the status is "Success" or "Failed", ignoring case. The image view next to them is already called ivPayStatus, so the text fields are the odd ones out. The cause is only the names. The bindings and the text are correct.

The fix is a rename: tvPayStatus and tvPayMsg, matching both the view IDs and ivPayStatus. I could instead rename the layout IDs to a withdraw scheme. That would touch shared resources, and the IDs already describe these screens correctly, so the fields should follow the IDs. OrderPlaceResponseActivity uses the same names for the same IDs in its initController, and I am renaming them there too so the two screens stay consistent. The fields are package-private, so before renaming I still need to check that no other class in the package refers to them.

Behaviour must stay exactly as it is. The Success and Failed branches set the same strings and the same button visibilities, and any other status still leaves the layout's default views. The null-status crash noted in the existing comment remains, since fixing it is not part of this rename. There is no new logic to test. A simple check is that the project compiles and that launching the activity with "Success" and with "Failed" shows the same text and buttons as today.